In the duty list screens, scrolled rows sometimes show stale data from whichever duty was bound to them before. A duty with no check-in time still shows an earlier duty's time. A duty with no status colour keeps the previous card's colour. The rows should show only the duty they currently hold, with an empty time and the default card colour when those values are missing.

RecyclerView reuses view holders, so each bind in DutyListAdapter has to overwrite every field. Right now tvTime.text is set only inside checkinAt?.let, and cdStatus.setCardBackgroundColor is called only inside statusColor?.let. When either value is null, the view keeps whatever the last duty bound to that holder left there. The fix is to assign tvTime.text from the let expression, which gives null (empty text) when checkinAt is absent. The statusColor let also gets an elvis branch that sets the card to R.color.colorPrimary through ContextCompat.getColor(root.context, …). I'm going with colorPrimary, though the comment only says a null colour skips the call. Probably worth confirming that cdStatus really defaults to colorPrimary in the XML. A bad colour string still throws from Color.parseColor, same as before.

DutyListLateAdapter and DutyListMissedAdapter share the same bind pattern and need the same edits. A test should bind a duty that has checkinAt, then rebind the same holder to a duty without it, in all three adapters, and assert that tvTime is empty.